Pushes from Firebase or a UnifiedPush distributor do not reach the app yet. Nothing registers this device's pushers, and nothing turns an incoming push into a notification someone can act on. The app should do both, from one shared place that push and call code can reach.

ChatFeature is the container that the application hands out, and it already holds the shared pieces: the error sink, AccountsRepository, keys, linkSession and scope. It has nothing for posting notifications and nothing for push. Other parts, such as the call and bridge-login services and the push receivers, would otherwise each have to build their own notification plumbing. I add a NotificationHelper that posts, finds and cancels notifications and creates channels. I also add a UnifiedPushManager built from the container's existing pieces: a SessionViewModel over accounts, keys, the helper, linkSession and scope. Keeping both in the container makes receivers and services share one instance. It also means they share the same account state, so a push is shown for the account that is signed in.

Declaration order matters. Fields initialize in order, so notifications has to come before pushManager, and pushManager has to come last, after linkSession. linkSession is passed twice. That looks odd, and I need to check that the manager's two parameters really both want it.

Tests should pin down the following. A Firebase message and a UnifiedPush message each post a notification for the room. Its reply and mark-read actions reach NotificationActionReceiver. CallService's hang-up sets linkSession.value to true.